AdManager has accumulated small readability problems that make it harder to maintain than it needs to be. The exit dialog sets its bottom-sheet state with a bare integer, so a reader cannot tell what state it means. Null checks on the ad footer carry casts that do nothing. Log tags go through throwaway local variables. One timer callback has a parameter named with a single letter. I want these cleaned up so the intent of each line reads directly, with no change at all to what the ad code does at runtime.

The exit dialog setup calls dialog.getBehavior().setState(3). The literal 3 is the value BottomSheetBehavior uses for its expanded state, but nothing on the line says so, and a reader has to look it up. The class already imports BottomSheetDialog from the material bottomsheet package. Importing BottomSheetBehavior from the same package and passing STATE_EXPANDED states the intent and keeps the same value. Nothing else about the dialog changes: it stays non-cancelable, keeps its transparent background and window attributes, and its content view is still set afterwards.

The footer checks appear in applyBannerVisibility, in both native-ad binding paths, and in the two places that hide the footer after a preloaded or freshly loaded banner ad is bound. Each one is written as if ((LinearLayout) view.findViewById(Ids.adFooter) != null). A cast cannot change whether a reference is null, so the cast in the condition is noise and misleads the reader into thinking the type matters for the test. I will drop the cast only in the condition. The casts inside the body stay, because setVisibility and setBackgroundColor are called on the result and the body still treats it as a LinearLayout. Behaviour is identical. If the view were ever some other type, the body's cast would still throw exactly as it does now. This cleanup does not touch that question.

The interstitial callbacks in both show paths declare local strings such as tag and nextTag only to pass them straight to Log.e. The variables are used once, and several share names across sibling callbacks. I will inline the literal tags. The text of every tag and message stays exactly the same, so anyone filtering logcat on values like pol_load_91_ or pol_load_96_ sees no difference. The order of statements also stays the same: interstitialAd is set to null, the log is written, callback.onNext runs, and in the second path loadInterstitialAd follows as before.

In the dialog countdown, onTick(long l) is empty, and the comment already says only onFinish matters. I will rename the parameter to millisUntilFinished, which matches the framework's own naming. It is a local name only, so it has no effect on behaviour.

I am deliberately not going further. I could store the footer lookup in one local variable rather than calling findViewById two or three times per block. That would be a fair refactor, but it changes more lines and mixes a structural edit into what should be a clearly behaviour-neutral tidy. Making the Log.e tags into constants would add new names for strings that are only diagnostics. The goal here is narrower: remove things that obscure the meaning and keep every runtime effect the same.

No other file needs to change, because the material components library already supplies BottomSheetDialog. Since nothing observable changes, a test mainly needs to confirm what stays the same. The exit dialog should still open fully expanded. The footer should still be shown, hidden and colored in the same cases: when bannerFlag and adsEnabled are both 1, when ads are disabled, and after a native banner is bound. Layouts without an adFooter view should still skip those blocks without crashing. Beyond that, a clean compile and identical log output during an interstitial dismiss and a failed show are enough to confirm the cleanup.